The pick and transfer screens call DMToast with bare magic numbers like -100861101, 100861102 and -100861102 to choose how a message shows: an error popup, a success toast or an error toast. Nobody can tell what these values mean by reading the call, and a mistyped digit quietly changes how the message looks. I want every such call to use the named meaning from the shared constant holder in commonbase. Each message must look exactly as it does today, and the code should be easier to read and maintain.

In PickCheckDetailFragment the two 200-character guards call DMToast with -100861101. One is on the transfer remarks field and one on the differ-reason field. The save-success handler passes 100861102. The same numbers show up in PickApplyDetailFragment, PickApplyAddFragment and TransferAddFragment, where -100861102 is also used for the "please select time" prompt. The first argument to showToast is a code that picks the toast's look. Writing it as a literal hides which look is meant and invites drift between screens.

The commonbase module already has HttpResponseCodeConstant for shared response codes. So I will import it and pass LOCAL_POP_ERROR, LOCAL_TOAST_SUCCESS and LOCAL_TOAST_ERROR instead of the literals. A local constant in each fragment would duplicate the values and could drift. A new enum would force a change to DMToast's signature for no gain. The one thing I must check is that each constant holds exactly the value it replaces. I think -100861101 is the pop error, 100861102 is the toast success and -100861102 is the toast error, and all three need confirming in HttpResponseCodeConstant before I swap anything. A wrong pairing would silently turn a popup into a toast or an error into a success.

Nothing else in the behaviour changes. The truncation to 200 characters, the setSelection(200) call and the message strings stay as they are, and so does the result intent. The same swap has to go everywhere the literals appear in the pick and transfer fragments. After that, a search for the bare numbers should find none left. A test would check that the three constants equal the old literals, and that each screen still shows the same popup or toast style for the over-length, wrong-time and save-success cases.